Saving a user's email sends the address raw in the query string of a POST that has no body. Addresses with characters like "+" can arrive changed on the server. The email must reach the server exactly as the user typed it.

In PostUserEmailNetworkRequest, getRequestUrl builds the URL by appending the "email" path segment and then "?email=" plus the email field with no escaping. The existing comment already says that characters such as "+" may change along the way. The likely cause is that the server decodes "+" in a query string as a space, and other reserved characters such as "&" or "#" would break the query. Moving the value into a body would be cleaner, but this request has no body and the server probably expects the query parameter, so I keep the URL shape and percent-encode only the value.

URLEncoder.encode with "UTF-8" turns "+" into "%2B" and "@" into "%40", which is fine. The checked UnsupportedEncodingException should never happen with UTF-8, so I fall back to the raw email instead of failing. A test should check that an address containing "+" and "@" gives the encoded query string.